The upload, login and other result callbacks reach their activities through many one-off wrapper methods, each named differently, that only pass a value or message through. These should go, so the callbacks talk to the activity directly and the code becomes easier to follow and change.

Today, when the avatar upload returns a non-empty result, the callback runs `showToastMessage`, stores the path via `setAvatarPath`, and copies it to `AppContext.setAlias` through `getAvatarPath`. It then has Picasso load the image, using `getToastContext()` and `getHeadImage()`, with `CircleTransformation` and the fallback drawable. Each of these methods only passes through a field or a toast. The other callbacks have the same kind of pass-through with different names. I will have all of them call the activity's shared `showToast` and read the `avatarPath`, `context` and `ivUserInfo` members directly, rather than tidy up the wrapper names.

What the callback does must not change. The empty-result guard, the message text, the order of store then alias then load, the round transform and the error drawable all stay the same. Those members probably need package visibility, and the unused wrappers should then be deleted. A test should check that the alias and the loaded URL both equal the returned result, and that an empty result changes nothing.